The VIP open screen formats the pay price with a helper that has an unreadable name, 业强公等. The helper extensions are being given descriptive names across the app. This screen should use the renamed amount-formatting helper so the code reads clearly and still compiles.

Right now VipOpenActivity imports an extension from androidx.core.graphics.drawable whose name, 业强公等, says nothing about what it does. It is used once, to set tvPayPrice from payModel.price. That payModel is the first entry of newVipCardList, which is sorted by price when filled, or vipCardList[0] if that list is empty. The helper set is being renamed project-wide, and other screens are already moving to the same import set. Those include the formatter (toAmountText), makeGone, makeVisible and formatPattern. Once the old declaration goes away, this file must follow or it won't build.

The fix here is only the import and the one call site. It is the same function, so no behavior should change. I'll keep an eye out for other stray uses of the old name in this file. A quick check that tvPayPrice still shows the formatted price for both the new-user and normal card paths is enough.